The equals method of RecommendationMovieDto compares each of its fields through zm.k_2.a, a helper whose name says nothing about what it does. Other DTOs and request key classes use the same helper, and one class uses a differently named helper, qx1.k. Readers have to look up what these helpers do before they can trust any equality check. The wanted outcome is that every field comparison reads plainly as a null-tolerant equality check, with the same behaviour as today, so the equals methods become easy to review and keep consistent across the codebase.

Today RecommendationMovieDto.equals casts the other object and then checks id, title, type, playId, posterUrl, posterLandscapeUrl, refId, secondaryTitle, seasons and shareModel one after another. Each check goes through zm.k_2.a and returns false on the first mismatch. The name zm.k_2.a is unclear. It is probably a null-safe equals, though that is inferred from how it is used; the helper's body still needs a look. The same helper appears in Episode, ApplicationDto and the request parameter classes, where k_2.e is also used as a parameter null check.

I'll switch every comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import. That is the standard null-tolerant equals from the Kotlin runtime the project already depends on. Renaming the unclear helper in place would still leave it as a private copy, and the other classes are being moved to Intrinsics anyway, so using it everywhere gives one consistent idiom. Before switching I need to confirm that k_2.a really means "both null, or a.equals(b)". If it does anything more, the switch would change behaviour.

The order of checks and the early returns stay as they are, and the final return true is kept. Null fields on either side must still compare equal only to null. seasons is a list, and shareModel is another object, so their own equals must still be used. A test should build pairs of instances that differ in one field at a time, including cases where one side is null and both sides are null. It should also confirm that equal instances give matching hashCode values.